Across the app, views are fetched with findViewById typed as a plain View and then cast to TextView, CheckBox or RecyclerView. Values that are already typed are also cast again. These casts are noise and make the code harder to read. The lookups should ask for the right type directly, with behaviour unchanged.

In TechnicianDetailsAty the tab setup inflates service_menu_item_adapter_model for each tab. When App.getInstance().code is 1 it loops over indices 0..1 from tabList1. Otherwise it loops over 0..2 from tabList. In both branches it calls findViewById<View>(R.id.service_menu_item) and casts the result to TextView before setting its text. The generic findViewById already returns the requested type, so passing TextView as the type argument removes the cast. The loop bounds, the lists, addTab and the selectTab == i selection all stay as they are.

If service_menu_item were not actually a TextView, the cast-based form and the typed-lookup form would both fail when the text is set, so nothing changes there. The same cleanup belongs wherever this pattern appears: ServicePlaceOrderActivity, HomeFragment, TechnicianFragment and ServiceDetailActivity. The casts on coupon_name and photos elements in ServiceDetailActivity can also go, since those elements are already typed there. The check is a plain compile, plus a look at the tabs to confirm the labels still render.